The signal message classes in app.proto.signal are built on two separate runtimes: a vendored protobuf copy under com.xiaomi.mimc.protobuf and input-side types from app.proto.runtime (or, in one file, e.n.c.q). The vendored API uses short, unclear method names. These classes should compile against the standard com.google.protobuf lite runtime and use its named API. That gives one protobuf dependency and readable message code. Behaviour and wire format must not change: field numbers, presence handling, merge semantics and encoded bytes should stay exactly as they are.

TimedLabeledRecord is a lite message with four optional fields. Each field has a presence bit in bits, at values 1, 2, 4 and 8. Serialisation checks each bit in ascending field order and writes int64 fields 1 and 3 and string fields 2 and 4, then the unknown fields. The size method returns the memoised value when it is not -1. Otherwise it sums the same four checks plus the unknown-field size and stores the total. Parsing reads tags 8, 18, 24 and 34, sets the bit, and lets a later occurrence of a field replace the earlier one. Every runtime call in this code goes through names such as M, O, q, v, y, x, G, w, t and the field b. It is unclear what these names mean without following them into the vendored runtime, which is why that runtime has to go.

Since these classes already extend GeneratedMessageLite and use its MethodToInvoke switch, the standard protobuf-lite runtime is the natural target. Each short name has a clear counterpart there. M and O become writeInt64 and writeString. q and v become computeInt64Size and computeStringSize. y, o and x become readTag, readInt64 and readString. G becomes parseUnknownField. The b field becomes unknownFields and c becomes memoizedSerializedSize. The overrides a, b and o become writeTo, getSerializedSize and dynamicMethod. In the visitor code, i_2 becomes Visitor, with visitLong and visitString, and h_2.a becomes MergeFromVisitor.INSTANCE. The parser c_2 becomes DefaultInstanceBasedParser. Builder extends GeneratedMessageLite.Builder and calls copyOnWrite and instance. w becomes makeImmutable, d becomes toBuilder and g becomes getParserForType. The input-side imports move to com.google.protobuf too, with ExtensionRegistry becoming ExtensionRegistryLite. I could keep a thin adapter layer over the old names instead, but that keeps two runtimes alive, and the whole point is to have one.

One signature changes: writeTo now declares IOException where the old method declared CodedOutputStream.OutOfSpaceException. That is what the standard override requires, and OutOfSpaceException is an IOException there. Callers that catch only the narrower type probably need a look. The visitor-based dynamicMethod only exists in some protobuf-lite versions, so the version the build pins has to support it.

The edge cases are about keeping behaviour identical. The bit tests in writeTo and getSerializedSize must still match, or the memoised size will disagree with the bytes actually written. The memoisation sentinel stays -1. The merge visitor must still be the only one that ORs in the other message's bits. Unknown tags must still be kept, not dropped. A zero tag still ends the loop. The comments still mention b(), c and h_2.a, and they probably deserve updating so they match the new names.

This is not a one-file job. TimedRecord, RtsResponse and RtsMessage need the same conversion. RtsResponse also needs writeEnum, writeMessage, computeEnumSize and computeMessageSize. RtsMessage also uses ByteString. Its input-side imports come from e.n.c.q, not app.proto.runtime, but they map to the same com.google.protobuf types. The enum types still come from com.xiaomi.mimc.proto for now. The build needs the protobuf-lite dependency, and the vendored package can only go once nothing else refers to it, which still needs checking.

A test should build a record with all four fields and check that getSerializedSize equals the length of the bytes written. It should also check that those bytes match a fixed expected encoding, so the wire format is pinned. It should round-trip the message through parser() and check that presence is kept for each field on its own. Further cases: a repeated tag ends with the last value, an unknown field survives re-serialisation, mergeFrom ORs the presence bits, and newBuilder produces an independent copy.